CompensationPopup no longer builds against the current screen and UI APIs. The match screen and its booster panel, and the image-scaling call used for the halved golden ticket icon, have been reworked elsewhere. The popup needs to follow those APIs again. Dismissing it on the level screen should still reset the bottom booster panel, only for the exact level screen class, and the ticket icon should still be drawn at half scale.

Right now the popup's close path checks whether GameMain.getCurrentScreen().getClass() is exactly MatchScreen.class. If it is, it casts BaseScreen.current to MatchScreen and calls getBoosterPanel().reset(). The golden ticket icon in case 5 calls setImageScale(0.5f). That screen class and both methods have been replaced, so I'm moving the popup to the level screen type and to AtlasImage.rescale(0.5f). The comment says exact class equality is deliberate, so a subclass does not get its panel reset. I keep that getClass() comparison rather than switching to instanceof, which would widen the behaviour.

The level screen exposes its panel as levelPanel, and the booster row lives on GamePanel as bottomPanel. That means a cast through GamePanel. I cast the result of GameMain.getCurrentScreen() instead of BaseScreen.current, so the object I cast is the one whose class I just checked. I still need to confirm that levelPanel on a plain LevelScreen is always a GamePanel, or the cast will throw. The HUD reset afterwards stays as it is. A test should check that dismissing the popup on a plain LevelScreen resets the bottom panel, that a subclass screen skips that reset, and that the ticket icon stays at half scale.